Several bugs in the small-video recommend fragment need fixing. If a player is fullscreen when the view is destroyed or the fragment is paused, the lifecycle returns early. Android's required super call is skipped, and in onDestroyView so is cleanup, so videos and handler messages outlive the view. Unfollowing an author still marks every video by that author as followed. A failed load-more request hides the whole list and stops playback even though content is already showing. Lifecycle calls should always complete, follow state should match the action, and the list should stay visible unless nothing is loaded.

Today onDestroyView returns as soon as JZVideoPlayer.backPress() reports it consumed the press. That skips super.onDestroyView(), JZVideoPlayer.releaseAllVideos() and the removal of pending mHandler messages, which is what the doc comment promises. onPause has the same shape: super.onPause() comes after the early return, so a fullscreen player stops the superclass call, which Android requires. For onDestroyView I still call backPress() so a fullscreen player leaves fullscreen, but I ignore its result. When the view is going away, "the player handled the back press" is not a reason to skip teardown. In onPause I move super.onPause() to the top but keep the early return, because I'm only fixing the missing super call. Skipping stopTimer and the rest while fullscreen may be intended, and I'd check that separately. The doc comment on onDestroyView needs updating to match.

In the follow success callback, the loop over mVideoList always calls setIs_follow(true), whatever the action. The request logs action, and action == 1 probably means follow, so I take the boolean from that and pass it through. This covers unfollow, where the old code marked the author followed anyway. mVideoAdapter.setHasAttention(true) stays as it is; what it means for unfollow still needs a look.

doFailed always releases all videos and sets mRecyclerView to GONE. That fits a first load that fails, but a failed page during auto load-more wipes out a list the user is watching. I make both steps depend on mVideoList.isEmpty(). handleStatus(false) and mAutoLoadMoreAdapter.finishLoading() still run in every case, so the footer can offer a retry. Tests should check these cases. Destroying the view while fullscreen still releases videos and clears handler callbacks. Pausing while fullscreen reaches super.onPause(). Unfollow sets is_follow to false for every item by that author and skips items with a null smallVideoEntity. A failure with items loaded keeps the list visible, and one with no items hides it.